The hologram listener callback that fires when a player hits a hologram entity is named as a viewer-movement event. Its float parameter is called distance or lookAngle, but it actually carries attack damage. The name misleads implementers such as the bedwars special-block hologram. It should describe an attack and its damage.

Right now HologramContext declares onViewerMove(Player, float lookAngle). SessionType calls it from the attack-handling path and passes `damage` to every listener. In WorldSpecialBlockStorage I override it with the float named `distance`. That value then feeds EquipmentSupplier.attack for admins who are outside an arena and not spectating. For Bedrock players it instead schedules handleInteract on the main thread. So the logic already treats the callback as an attack, and only the naming lies. I rename the method to onAttack(Player attacker, float damage) rather than adding a separate attack callback beside the old one. Keeping a misnamed duplicate would leave two hooks that mean the same thing.

This is an interface change, so every implementer has to follow. That means NoOpHologramListener, this anonymous override, and the dispatch in SessionType. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. No behaviour should change. A test should confirm that an admin outside an arena who strikes the hologram passes the same damage value to attack, and that Bedrock players still trigger the interact.